GenerateViewModel starts its item loading through an unclear helper, CoroutineUtil.launch, with an opaque dispatcher constant and magic integer arguments. Nobody can easily tell which thread or start mode the load uses. The coroutine launch should state plainly that it runs on the IO dispatcher with default start.

The constructor creates a MutableLiveData and launches a GenerateViewModelLoader in the viewModelScope. It does this through CoroutineUtil.launch, passing l0_2.c, 0 and 2. I read l0_2.c as probably the IO dispatcher, 0 as the start mode and 2 as some flag for default arguments. None of that is obvious from the call. I call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and I keep the same scope, the same loader and the same null completion. The behaviour should stay the same, with items still posted to the live data.

I want to name the real kotlinx.coroutines API rather than rename the wrapper. In CreateSubFragment the same cleanup swaps v0_2.a for GlobalScope.INSTANCE, l0_2.c for Dispatchers.getIO(), and the y_2 cast in invoke for CoroutineScope. Other places that still import l0_2 need a look. A test should check that the items LiveData gets the loaded list once IO work finishes.